The pairing network API interface imports Retrofit's GET annotation under the alias `Get` and uses that alias on every endpoint. This differs from the usual Retrofit style, makes the annotations harder to recognise and search for, and may trip up tooling or code generation that looks for the standard name. The interface should use the standard Retrofit annotation name, and the endpoints should keep behaving exactly as they do now.

Right now `PairingNetworkApi` imports `retrofit2.http.GET as Get` and puts `@Get(...)` on its four suspend functions: `getNetworkItemList`, `getProductNetworkGuidance`, `getGuidanceDetail` and `getNetworkSetting`. The alias works at compile time, since it resolves to the same annotation class, so behaviour is fine. The cost is readability and consistency. Anyone grepping for `@GET` misses these endpoints, and the unusual name makes people wonder whether it is a custom annotation. I want to drop the alias, import `retrofit2.http.GET` directly, and write `@GET` on each method.

The path strings, the `@Query` parameters and the `QuecResult` return types all stay the same. Nullable `userDomain` still maps to an optional query parameter, so request behaviour does not change. I could have kept the alias and only added a comment, but that leaves the inconsistency in place. The other interfaces in the module probably need a look for the same alias, so the naming ends up uniform. No new test is strictly needed. Any existing Retrofit proxy or mock-server test should still pass unchanged, and it should confirm that each method still issues a GET to the same relative path with the same query names.